The IDE or lint flags redundant casts in the content info adapter's getView code, where the result of inflating a layout is cast to View. These warnings clutter the build output. The code should compile cleanly without them, and its behaviour should stay exactly the same.

In both view-creation paths, the one that inflates R.layout.book_info_item and the one that inflates R.layout.common_item_in_grid, the adapter assigns convertView by casting the result of inflater.inflate(...) to View. inflate already returns View, so the cast does nothing except trigger the redundant-cast warning. I'll drop the cast in both places and leave everything else alone. That includes the null parent argument and the setVisibility(View.GONE) calls on the grid item's line views.

The (TextView) casts on findViewById stay. They narrow a View to a subtype, so they are not redundant here. Whether they could go as well depends on the project's compile SDK, which I'd need to check, and that is a separate cleanup. The same kind of tidy-up is happening elsewhere in the project. Nothing changes at runtime, so the check is that the adapter compiles without the warning and the list and grid items still inflate and bind as they did before.